The points ledger DAO implementation does not line up with the Room library the rest of the module uses. `RoomDatabase` comes from `androidx.room`, but the insertion adapter, shared statement and SQLite statement types come from bare `room` and `sqlite` packages. The overridden and called methods have short, unclear names (`d`, `g`, `C`, `S`, `k`, `a`, `f`, `B`, `j`, `o`, `h`). As a result the class probably does not compile against androidx Room, and it is hard to read. It should build against the standard androidx Room and SQLite APIs, with insert and delete behaviour unchanged.

`PointsDaoImpl` builds an `EntityInsertionAdapter<PointsLedger>` and a `SharedSQLiteStatement`. It imports both from a plain `room` package, and it imports `SupportSQLiteStatement` from a plain `sqlite` package. `RoomDatabase` is already imported from `androidx.room`. The adapter overrides `d()` to return an INSERT OR REPLACE into `points` with 19 columns, where the first placeholder is wrapped in `nullif(?, 0)`. It overrides `g(stmt, value)` to bind the fields. `deleteAll` and `insertAll` drive the database through calls such as `__db.d()`, `__db.e()`, `__db.B()` and `__db.j()`.

None of these short names is part of the androidx API, so the mismatch is the cause of the problem. An anonymous subclass that overrides `d()` does not satisfy the abstract `createQuery()` on androidx's `EntityInsertionAdapter`. The same is true of `g` against `bind`. I can recover each name's role from how it is used, because the pattern is fixed.

The mapping runs as follows:
- `d()` returns the SQL, so it is `createQuery`.
- `g(stmt, value)` is `bind`.
- On the statement, `C` takes the long row id, so it is `bindLong`. `S` is called in the null branch, so it is `bindNull`. `k` takes a string, so it is `bindString`.
- On the shared statement, `a()` hands out the statement, so it is `acquire`, and `f(_stmt)` is `release`.
- `o()` runs the delete, so it is `executeUpdateDelete`.
- On the database, the first call is `assertNotSuspendingTransaction`, then come `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally.
- On the adapter, `h(list)` is `insert`.

I am renaming rather than adding a shim layer with the short names. A shim would keep a second vocabulary alive, and the other DAOs in the module are being moved to the same androidx names. Keeping every DAO consistent matters more than keeping the diff small.

The behaviour has to stay exactly as it is. The SQL strings and the bind indexes do not change. Position 1 stays an unconditional `bindLong` of `rowId`, so a row id of 0 still becomes NULL through `nullif` and `sno` is auto-generated, while 12 is still stored as 12. Positions 2 through 19 keep their null check. A null field binds NULL and anything else binds as a string.

The transaction structure must stay the same as well. In `deleteAll`, the statement is acquired before the transaction starts. The transaction is ended, and the statement released, in the finally block, so a failing delete still releases it. `insertAll` still wraps the whole list in one transaction, and INSERT OR REPLACE still means that the last duplicate written wins. I have to be careful that each short name maps to the right full name. If `bindNull` and `bindString` were swapped, or `beginTransaction` and `endTransaction`, the code would still compile and silently break.

Beyond this file, the other generated DAOs need the same treatment. That includes the ones for campaigns, tips and campaign summaries, plus the cursor and query helpers some of them use. Some comments there still refer to the old short names, such as "the column list in d()" or a()/f() for the statement, and those probably need rewording. I should also check whether anything else in the project still imports from the bare `room` or `sqlite` packages.

A test on an in-memory database should pin down several things:
- `insertAll` with `rowId` 0 yields a generated `sno`, and `rowId` 12 keeps 12.
- Null string fields read back as NULL.
- Two rows that share a unique key leave only the later one.
- `deleteAll` empties the table, and calling it twice in a row works, which shows the shared statement is released and reused.